The HTTP reply callbacks in the app, starting with RegisterCallback, extend a base type called com.jwenfeng.fastdev.c.e and override two methods both named a. The names give no hint of what they do. The callbacks should read clearly, with an obvious error handler and success handler, so they are easier to maintain.

RegisterCallback extends com.jwenfeng.fastdev.c.e<String>, written as a fully qualified name, and overrides two overloads of a. The one that takes a Request and an Exception shows the intent_error toast. The one that takes a String logs the reply and treats it as a 5-character id for the auditing step. The opaque names make it hard to tell which overload runs on failure and which on success. I want to use the library's readable callback base, com.jwenfeng.fastdev.http.ResultCallback, with onError and onResponse.

The bodies stay exactly the same. I only import ResultCallback, change the superclass, and rename the two overrides. The sibling callbacks (MoneyCallback, PublishCallback, InsertOrderCallback and others) have to move the same way, because a leftover override of a against the new base would fail to compile. I still need to check that the callers that pass these callbacks to the HTTP client accept ResultCallback.

A compile is the main guard. A test should then pin down two behaviours: a failed request shows intent_error, and a successful reply still reaches onResponse.